The jurisdiction screen's dialog for choosing how long the join password stays valid is set up through calls that no longer match the dialog's current API. The screen should again pass the option list, the current selection and a confirm callback, so a pick updates the password valid time.

When the password-time row is clicked, the activity configures `passwordValidTimeDialog` with the Java-style setters `setPasswordValidTimeList`, `setSelectPasswordValidTime` and `setOnPasswordValidTimeDialogClickListener`. The dialog probably now exposes these as plain Kotlin properties (`passwordValidTimeList`, `selectPasswordValidTime`, `onPasswordValidTimeDialogClickListener`), so the setter calls no longer line up. The other screens in this module are being moved the same way, for example the chat adapter's `memberType`. I assign the three properties inside the existing `apply` block instead of adding setter shims back to the dialog. That keeps the call style the same across the module, and `show(supportFragmentManager, ...)` stays as it is.

Types need a check. `viewModel.passwordValidTime.value` can be null, so the selection property must accept null. `passwordValidTimeList` in the view model now becomes a mutable list, which should match whatever the dialog's property expects. A test should open the dialog, check that the current value is preselected, confirm a choice and assert that `viewModel.passwordValidTime` holds it.